The receipt screen's submit handler is hard to read and maintain because it relies on helpers and a scope type with unclear names: one decides whether the receipt number is blank, another starts the save coroutine with a bare trailing number. I want it expressed with the standard Kotlin string and coroutine APIs, with unchanged behaviour: a blank receipt number shows the type-specific popup, and anything else saves the receipt.

Today the handler calls uh.o_2.S on viewModel.receiptNumber. When that returns true, it switches on the ordinal of the current ReceiptType to choose a popup. Otherwise it takes the view model scope, typed as wh.z_2, binds it with AppUtils.bindScope, and calls a8.q_2.T with the scope, a NetworkExceptionHandler, a SaveReceiptCoroutine carrying selectedType, and the literal 2. From how these are used, S is probably a blank check, wh.z_2 a coroutine scope and T a launch, with 2 likely marking the start mode as left at its default. I would rather say that outright. So I plan to call StringsKt.isBlank, type the scope as CoroutineScope, and call BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. Keeping the helpers and only commenting them would leave the meaning of that bare 2 hidden.

The same substitution belongs in the other binding classes that use these helpers, including the order detail, email and join bindings, so the code stays consistent. Unlike those call sites, this one has no null guard before the blank check, so whether receiptNumber can be null here still needs a look. A test should pin down two things. A blank or whitespace-only receipt number shows the popup and launches nothing. A non-blank one launches exactly one save with the type captured at submit time, with failures routed to NetworkExceptionHandler.